On the employee performance detail screen, paging breaks when responses arrive late or fail. A load-more that errors still leaves the page counter advanced, so the next attempt skips a page. A response can be handled as if it belonged to a different page than the one requested. A reply that arrives after the screen's views are released can also crash. Paging should stay consistent and late replies should be harmless.

The request callback reads the `currentPage` field when it handles the result. `onFinish` uses `currentPage == 1` to decide whether to clear the adapter and show the empty state. That field probably changes while a request is in flight: a pull-to-refresh resets it, and load-more advances it. So a reply is judged against whatever page is current when it arrives, not the page it asked for. `onError` already guards on `swipe != null`, because unbind nulls the views, but `onFinish` calls `swipe.setRefreshing(false)` and touches `lv` and `customStateLayout` with no guard. Finally, a failed load-more never undoes the page bump, so a retry asks for the next page and one page of data is lost.

I plan to capture the page in a final local, `requestPage`, when the request starts, and use it for the first-page check. In `onFinish` I'll return early when `swipe` is null. In `onError` I'll step the counter back to `requestPage - 1`, but only when `requestPage > 1` and `currentPage` still equals `requestPage`. That leaves page 1 alone, and it does not overwrite a counter that a newer refresh or load-more has already moved. Tests should cover three cases. First, a failed page-2 load-more followed by a retry should request page 2 again. Second, a refresh during a pending load-more should not be rolled back. Third, a reply that arrives after unbind should not throw.